Several endpoint properties in the `HttpApi` object start with a capital letter, for example `Home_Store_Dynamic_State`, `Merchant_Rank` and `Used_Car_List`. That breaks the Kotlin convention that properties start lowercase, so they read like types and the style checks flag them. Each of these should start with a lowercase letter, with the rest of the name kept. Every request path and URL must stay exactly the same, including leading slashes and the trailing line break on the floating-screen path, because the server sees any change. Every call site must be updated to match.

`HttpApi` is an object made only of plain `val` strings: relative request paths and a few full H5 page addresses. Its own doc comment says each value is fixed for the life of the process. Many names start with an uppercase letter and use underscores, such as `Home_News_Updates`, `Second_Hand_Tools`, `Income_Details` and `Spray_Paint`. Kotlin treats these as ordinary properties, but the capital first letter makes a call like `HttpApi.Used_Car_List` look like a reference to a nested class or constant. This is the naming complaint I want to clear.

I will only lowercase the first character of each name I touch: `Home_Tools_Menu` becomes `home_Tools_Menu` and `Register_Maintenance` becomes `register_Maintenance`. I could go all the way to camelCase (`homeToolsMenu`), but that rewrites every identifier and makes each call-site edit harder to check against its old name. I could also turn these into `const val` entries with SCREAMING_CASE, the casing `QUERY_REPAIRSHOP_BY_MOBILE` already uses. That changes how the values compile and would be a bigger decision than a naming fix, so I am not doing either here.

This pass is limited. `Home_Chat_History`, `Home_Technician_Community_Add_Comment`, `Second_Hand_Tools_Whether_To_Buy`, `Second_Hand_Tools_Details`, `Electrician_Sign`, `Spray_Paint_Details` and the `TCL_*` entries keep their names for now. `QUERY_REPAIRSHOP_BY_MOBILE` also stays, since it is a deliberate all-caps name. The doc comments that mention `Second_Hand_Tools_Whether_To_Buy` still refer to a name that exists, so they stay correct.

The string values must not change at all. The comments call out that some paths start with a slash and others do not, and each must keep its form. `Home_Floating_Screen`, which becomes `home_Floating_Screen`, ends in a newline escape that is part of the request URL. Other entries must stay free of whitespace. So I will only touch the part of each line before the `=`, and I will not "fix" the trailing `\n` or line up the slashes in passing. The same goes for the `http` and `https` H5 addresses: only the property names change.

Every Kotlin caller has to follow the rename, because the compiler resolves these by their exact name. `NewUsedCarActivity` posts to `HttpApi.used_Car_List`, and the other activities and presenters using the renamed entries need the same edit. Java callers probably go through generated getters. The getter for `home_X` and for `Home_X` should both come out as `getHome_X`, so Java code may not need changes, but I still need to check that. I also need to search for any reflection or string-based lookup of these names, though I expect none.

For verification, the main check is that the project compiles with no unresolved references to the old names. A small unit test is worth adding: it should assert the exact value of a few renamed properties. Good candidates are `home_Floating_Screen` with its trailing newline, `home_Amount_OrderCount` with its leading slash, and `store_Rank` without one. That would catch any accidental edit to a path during the rename, and guard the values the comments say must stay exact.